Tests that pick a document through the FileProvider URI from this test helper cannot read its content reliably under the JVM. The provider's file descriptors do not close under the module rules. Picked documents should open as ordinary readable streams so that import tests work.

Right now the helper writes the picked file and clears the cached roots map on FileProvider while holding its lock. Then it returns whatever FileProvider.getUriForFile gives for the "com.caltania.projectPCL.fileprovider" authority. When code under test opens that URI through the content resolver, the read probably goes through the provider's openFile and a ParcelFileDescriptor. Under the JVM's module rules those descriptors do not close properly, so reads or cleanup break. I would rather not change the code under test or open up modules. I can keep the same URI and register an input stream supplier for it on the shadowed ContentResolver. Then openInputStream returns a plain FileInputStream over the same file and never touches descriptors.

The supplier is a lambda that cannot throw checked exceptions, so I wrap the IOException from FileInputStream in UncheckedIOException. Since it is a supplier, every open gets a fresh stream, so reading twice still works. The URI string does not change, so anything that checks it stays valid. A test should open the returned URI through the resolver, read back the exact bytes written, and close the stream without error. Code paths that ask for a file descriptor instead of a stream still need a look, because the supplier only covers streams.